Two test classes each carry their own private helper that makes the input method's window appear as the system would, and the two copies have drifted apart. The keyboard test's version skips setting the service's token and does not idle the looper afterwards. Showing the window should work one way, in one shared place, so tests stay consistent.

Today KeyboardTest has a static show(ImeHost) that reaches into mWindow by reflection, calls setToken with a fresh Binder, then calls showWindow(true). SuggestionTest has its own shown() that builds an ImeHost and does more. It also sets InputMethodService's mToken to the same token, goes through getWindow() rather than the mWindow field, and idles the main looper afterwards. Both stand in for attachToken, whose display-area step Robolectric lacks. Keeping two copies means fixes land in one and not the other, and KeyboardTest's copy is already the weaker one.

I'll move the fuller sequence onto ImeHost as a show() method that returns the host. That way SuggestionTest can chain it after new ImeHost(), and KeyboardTest can call h.show() after bind and attach. KeyboardTest then no longer needs its Binder and IBinder imports. SuggestionTest drops those too, plus ClassParameter, and ImeHost picks up Binder and IBinder along with ShadowLooper. The KeyboardTest volume-key test now gets a set mToken and an idled looper it didn't have before. Its expected DPAD_LEFT and DPAD_RIGHT results should still hold, and rerunning it should confirm that the extra looper idle doesn't change what it receives.